The recent documents list fragment relies on helpers with unclear names to tint the empty placeholder icon, look up the document store and pick a background thread for clearing recents. Nobody can tell what they do without digging, and the sibling fragments already use the project's usual dependency lookup and RxJava schedulers. The overflow items also need to follow the current shape of the overflow provider contract. I want this fragment to read like its neighbours and keep behaving the same: the empty icon stays tinted, and "clear recents" still empties the list off the main thread.

Right now `onViewCreated` tints `emptyIcon` through `p1.a_2.b_2.a(view.context, R.color.emptyPlaceholderImage)`. That is probably a compat colour lookup, so I can call `view.context.getColor` instead. That call needs API 23 or later, and I still need to check the module's minimum SDK before relying on it. `clearRecents` gets the `DocumentStore` through `h_2.g(this).a(null, null, DocumentStore::class)` and casts the result. It then subscribes on `L7.a_2.a()`, and it is unclear which scheduler that returns.

For the store I'll use `getKoin().get<DocumentStore>()`, which matches how `SearchFragment` now resolves its services. I could add an `inject()` delegate the way `FileListFragment` does, but the store is needed only inside this one action, so a lookup at the point of use is simpler. Clearing recents is a storage operation, so `Schedulers.io()` is the natural scheduler. I should confirm the old scheduler was also the I/O one so the threading doesn't quietly change. The imports need the same cleanup: the unclear import goes, and the Schedulers and Koin imports come in.

The overflow items become an overriding `getOverflowItems()` function to match the provider interface. I still need to check that `OverflowItemProvider` declares it that way. Inside it, a bare `null` for the icon argument of `PopupMenuItem` is probably ambiguous between constructor overloads, so I'll type it as `Int?`. When `activity` is null the result is still an empty list, and otherwise it is a single "clear recents" item at position 0.

A test should check three things. The overflow list holds exactly that one item when the fragment is attached and is empty when it is not. Invoking the item calls `clearRecentDocuments` on the document store registered in Koin. The empty-state icon gets the placeholder colour filter.